The boss tag constant in BossDetector has a confusing initializer. It builds the forge:bosses tag, compares it to null, and could in principle yield null, but in practice it always ends up as #hardcore_region_difficulty:boss. Readers cannot tell whether the boss tag depends on Forge or can be missing. The numbered step comments in the boss-level lookup also read as a strict recipe, even though the notes between them describe the real order. I want both tidied up with no change in detection behaviour.

BOSS_TAG is currently a ternary. It creates a TagKey for forge:bosses and calls equals(null) on it. If that were true the constant would be null; otherwise it is the TagKey for hardcore_region_difficulty:boss. A freshly built key object compared with null should never be equal under the normal equals contract, so the null branch is probably dead and the constant always resolves to the mod's own boss tag. The forge:bosses key built there is thrown away; FORGE_BOSSES_TAG already declares that key separately. The expression adds nothing except a hint that BOSS_TAG might be null, and a reader of the lookup would then worry about calling m_204039_ with a null tag.

I will replace it with a plain TagKey.m_203882_ call for hardcore_region_difficulty:boss, matching how MINI_BOSS_TAG and FORGE_BOSSES_TAG are declared. I will not try to tie BOSS_TAG to the Forge tag. Forge detection is meant to stay a separate, lower-priority path that yields MINI_BOSS. Folding it in would change which level such mobs get.

In the lookup I am only dropping the "1.", "2.", "3." prefixes from the section comments. The surrounding notes already explain the order: excluded mobs return null, then the mini_boss tag, the boss tag, isBoss, isMiniBoss, and finally forge:bosses mapping to MINI_BOSS. The check order itself stays exactly the same. A test should pin down that BOSS_TAG is non-null and names hardcore_region_difficulty:boss. It should also check that a type carrying both mod tags still reports MINI_BOSS, and that a type carrying only forge:bosses, with no HP match, still reports MINI_BOSS.